In the search dialog tests, if the timer-driven user fails to close the modal dialogs that opening a new entry brings up, the test run hangs forever instead of failing. Instead, a test whose dialogs are still open after a minute should close any leftover windows and fail with a message listing what the simulated user saw. That way CI gets a clear failure rather than a stuck build.

Right now newEntry starts a Swing Timer that drives the User, then calls controller.openEntry(key, 0, 1) through SwingUtilities.invokeAndWait. openEntry opens modal dialogs, so the call only returns once every dialog is closed. If the User never finds the button it expects, or a dialog it doesn't know about pops up, invokeAndWait blocks the test thread with no way out. There's no timeout on it, so the whole run just stalls.

I'll post openEntry with invokeLater instead, wrapped in try/finally so a CountDownLatch is counted down even if openEntry throws. The test thread then waits on the latch for 60 seconds and stops the timer either way. If the latch times out, I queue a dispose of every Window.getWindows() entry on the EDT and call fail with user.messages, which records what the user saw. The dispose should release the modal loop so later tests aren't stuck behind a dangling dialog, though nothing here waits to confirm that. Wrapping invokeAndWait in a thread with a join timeout is the other option, but it adds a thread for nothing. I need fail and the concurrent imports. A check worth running by hand: make a User that never clicks, and confirm the test fails after the timeout with its messages instead of hanging.